The code carries locals that do nothing. In `SwitchingConverter`, `apply` copies `kind` into a local only to switch on it. `onActivityResult` casts its argument to a `Boolean` it never reads. Clearing this dead clutter should leave behavior unchanged and make the intent easier to read.

In `SwitchingConverter.apply`, the field `this.kind` is copied into a local `kind`, and that local is used only as the switch subject. Switching on `this.kind` directly reads the field once at the same point, so the branches behave the same. `onActivityResult` casts `obj` to a `Boolean` named `visible` and never uses it. Its comment already says the result is ignored, so I drop the cast and keep the comment. One edge case changes. A non-Boolean argument would previously have thrown `ClassCastException` there, and now it is simply ignored. Since the value is meant to be ignored, that seems acceptable.

The same cleanup applies elsewhere. `MultiCallbackAdapter` has the same unused `Boolean` cast, and its comment needs rewording to match. The binding implementations also hold unused casts and view locals. A test should confirm that each `kind` still yields the same conversion and that `onActivityResult` completes with true, false or null.